The issue text feed no longer lines up with the rest of the reader. Its article, card and PDF controller types have moved, and the base list view now expects the PDF document controller rather than an unclearly named type. The favourites button should show only when the favourites feature is on and no service is actually registered, not merely when the service list is empty. A page preview for an article whose service cannot be found should not break the feed. The feed needs to build against the current packages and behave correctly in both cases.

Right now the feed view imports `Article`, `ArticleIssueInfo` and `ArticlePage` from the reachability `content` package, and `ArticleCardView` and `ItemIdProvider` from the reader's `blocks` package. Both its `pdfDocumentController` property and its `pdf` constructor argument are typed with an unclearly named `q1.a.a`. The base class `FlowBlockListView` now takes a `PdfDocumentController?` as its PDF provider, so I retype both to that and pass `pdf` straight through to it. I also point the imports at the `model` packages and at the native flow's `blocks.ArticleCardView`, which the base class already uses in `onListenClicked`. The surrounding feed code probably needs no other change.

The favourites rule reads `appConfiguration.features.favoritesEnabled` and checks `serviceManager.services.isEmpty()`. The comment says favourites show only when no services are *registered*. An empty list is the wrong test for that: the manager can list services that the user has not registered with, and then the button stays hidden when it should appear. I switch to `featureFlags.isFavouriteEnabled` and to `getServices().none { it.isRegistered() }`. Filtering by registration is closer to the stated intent than adding a second emptiness check. An empty list still yields true, so the old visible case is kept.

For the page preview, `getService` is called with a service name that can be null through `article.issue?.myLibraryItem?.serviceName`, so `baseUri` can be null. Today it goes straight into `issue.previewUrl(baseUri, page.number)`. I replace that with `baseUri?.let { issue.getPagePreview(it, page.number) }`. When the service is missing, `pagePreview.load` then gets a null preview instead of a URL built from nothing. I still need to confirm that `AnimatedPagePreview.load` accepts a nullable preview and shows something sensible, such as keeping the previous image or clearing it. I also need to confirm that `getPagePreview` returns the type `load` expects. The other callers of the old `previewUrl` and of `features.favoritesEnabled` elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the favourites visibility across four cases. With the flag off, the button is always gone. With the flag on and no services, it is visible. With the flag on and only unregistered services, it is visible. With the flag on and at least one registered service, it is gone. A second test should open the preview for an article whose service name resolves to nothing, and check that no exception is thrown and that the preview receives null. Finally, constructing the view with a `PdfDocumentController` should forward the same instance to the base class as `mPdfProvider`.